The binding-mobile screen decides what to do after a WeChat login by comparing the binding type against bare strings "0", "1" and "2". Nobody can tell what those values mean. Give the cases meaningful names so the flow is readable and stays in step with the response model.

Today the observer on mAuthLoginViewModel.bindingType switches on literal strings. "0" and "1" both call sendSmsForBinding. "2" calls showTipById with R.string.mobile_is_register_and_not_binding1 and a cancel button. A reader has to guess what each code stands for. If the server contract or another screen interprets these values, the magic strings can quietly drift apart.

I'm naming the codes as constants on WeChatBindingTypeResponse, the model they come from: TYPE_NOT_REGISTER_AND_BINDING, TYPE_REGISTERED_AND_NOT_BINDING and TYPE_IS_REGISTERED. I'm not using an enum, because the LiveData probably still carries a String, and changing its type would ripple into the view model and parsing. The constants must keep exactly the values "0", "1" and "2", or the branches change behaviour. That mapping is the thing to check, and a test could assert each constant's value. I should also look for other places comparing bindingType to literals and switch them over too.